The A4 page width and height helpers in PdfOutputUtils return sizes a bit smaller than true A4 in points, so generated PDF pages come out slightly undersized. They should return the exact A4 dimensions in points, fractional part included, so output matches real A4.

getA4InchWidthPx and getA4InchHeightPx take the mils value from PrintAttributes.MediaSize.ISO_A4, divide by MILS_PER_INCH and multiply by POINTS_IN_INCH. getWidthMils and getHeightMils return int, and MILS_PER_INCH is probably an int too, so the division is done in integer math. The inches are cut to a whole number before the multiply, and the lost fraction never reaches the float return value. The result is a whole-inch page size, not real A4.

I could change the constants to float, but other code may use them as ints, and that still needs a look. A float cast on the mils value, applied the same way in both methods, fixes this conversion and touches nothing else. The division then runs in float, and the operation order stays the same. A test should check that both methods return values close to A4 in points with their fractional part kept, not a whole multiple of POINTS_IN_INCH.